The view binder classes wrap each `finder.findRequiredView(...)` call in a `(View)` cast, and some also cast the result of `finder.castView(...)` to the field's type. These casts add nothing and clutter the binding code. IDE and lint warnings about them drown out real ones. The binders should read cleanly, with no needless casts, and binding behaviour must stay the same.

In this binder, `bind` assigns `finder.findRequiredView(source, id, description)` to a local `View view` for barChart, recyclerView, nestedScrollView and refreshLayout. Each call carries a `(View)` cast, and `finder.castView` then turns `view` into the field's type. Going by the other binders, which pass its result to `castView` and which also have `(RecyclerView)`, `(TwinklingRefreshLayout)` or `(ListView)` casts on `castView` removed, `findRequiredView` probably already returns `View` and `castView` is probably generic in its return type. If so, the casts are redundant, and dropping them changes neither the bytecode's meaning nor the required-view failure path. I should still confirm both signatures on `Finder`.

This is the same cleanup across several binders. In the ones that inline the call, I drop the inner `(View)` cast and, in those that have one, the outer field-type cast, but I keep the nested style as it is rather than switching to a `view` local, which keeps the change small. The comments, ids and description strings stay exactly as they are. A compile is the main check. A binding test should still show each field ends up set to the right view, and that a missing id still raises the required-field error.